The bubble effect still takes its size, spacing, speed and horizontal range from Display.primary and Display.secondary. The rest of the effects code now sizes itself from the ship sprites that EffectsManager loads, using names like GameView and Country. The bubbles should scale with the ship they trail: the drop ship for the eight-bubble field and the strike ship for the six-bubble one. That keeps them aligned with those sprites and lets this class build alongside the reworked effects.

Right now the BubbleField constructor sets radius from Display.primary's width. It then branches on bubbleCount. With 8 it takes spreadHeight, minX, areaHeight, speed and maxX from Display.primary. With 6 it takes them from Display.secondary, using the fractions 0.04, 0.9, 0.8, 0.025 and 0.3. The surrounding effects classes are moving to GameView, Country, SoundManager and AppUtils. They also already build from EffectsManager bitmaps such as bombShipImage and nukeImage, so the Display references are probably left over and need a look. The eight-bubble case matches the drop ship and the six-bubble case matches the strike ship, so I read dimensions straight from EffectsManager.dropShipImage and strikeShipImage and keep every multiplier as it is. Those bitmaps are already fitted to fractions of GameView.screenSize.x, so the scaling stays proportional to the screen without a separate display object.

The EffectsManager comment says effect constructors read these bitmaps, so loadAnimations must run before any BubbleField is built. Otherwise the images are probably null. The radius comes from dropShipImage in both branches, matching how the old code used Display.primary for it. Any other bubbleCount still skips both branches, so spreadHeight is left at whatever it was before spacing is computed, probably zero; I leave that alone. A test should call loadAnimations, build fields with 8 and 6 bubbles, and check that minX, maxX and radius equal the stated fractions of the matching ship image's dimensions.